On the settings screen, if loading the member's info fails (for example, with no network), tapping the nickname row should still open the nickname-change page. Today that tap probably does nothing or fails, leaving a signed-in user unable to edit their name offline.

MySettingActivity fetches the member's info when it starts. When that request fails, a "网络连接失败，请检查网络后重试" toast appears. The click handler on my_nick_lay probably depends on the fetched info, for example to pass the current nickname along, so with no result it either skips the navigation or trips over a missing value. The locally stored User from LitePal is still there after login, so the handler should fall back on it, or at least not need the server response, instead of blocking. I need to check exactly what the handler reads before choosing the fix.

The test reproduces this. It logs in as 13812345678, goes offline, sets up the activity, waits until the failure toast is the latest one, then clicks my_nick_lay. It asserts that the next started activity is ChangeUserNameActivity. Waiting for the toast matters: it makes sure the click happens after the failure, not while the request is still pending.